The orders DAO still queries an old pending-transactions table whose columns no longer exist. MBWayOrder, the model the payment notifications are parsed into, is now stored as its own table, so these queries no longer match the stored data and Room rejects them at compile time. Listing, counting, phone-number search and clearing of MB WAY orders must work against the stored MBWayOrder rows. Searching by number should find an order by its alias or by its billing phone.

Today every query in MbwayOrdersDao points at mb_way_pending_transactions and uses that table's columns: transactionDate for ordering, processed as the flag, mobileNumber for search and mbwayId for the count. MBWayOrder is now an entity on mbway_orders. Its primary key is transactionID, and its nested Amount, FinancialOperation, Merchant and ReturnStatus objects, along with billing, expedition and product info, are embedded and flattened into plain columns. None of the old column names exist on that table, so Room's query check fails. I'm rewriting each query against mbway_orders: dateTimeMillis for ordering, orderProcessed for the flag, and transactionID in the COUNT.

Search is the one spot that is not a simple rename. The old table had a single mobileNumber column. The order has no field by that name, but the number can show up as aliasName or as billingMobilePhone. I match either one with LIKE, binding the same :number to both, so the method's signature stays the same for callers. Since the embeds carry no prefixes, flattened names could clash, so I need to confirm that aliasName and billingMobilePhone really are the generated column names. Either field can be null. A null column never matches LIKE, so an order with only one of the two set is still found through the other. getAllPendingOrders still has no processed filter, and I'm leaving its behaviour as it is.

Other work still needs a look. The database class has to register MBWayOrder and drop the old entity, and the schema version or migration has to change, because existing installs have the old table. Tests should pin down ordering by dateTimeMillis, a pending count that includes only orderProcessed = 0 rows and re-emits after inserts, search hits through either column, and deleteAll emptying mbway_orders.